Three problems in the video editors. On the speed screen, the slider's end points give the right output length (half speed doubles it, double speed halves it), but positions in between should also give a length equal to the source length divided by the chosen speed. On the clip screen, pressing play when no video is loaded should do nothing. On the cover screen, cancelling the cover image pick should keep the editor open with its video.

The speed test checks only the slider extremes. At 0 the 2-second source becomes 4 seconds and at 1 it becomes 1 second, which fits a speed running linearly from 0.5 to 2. I want to check a point in between. At 1/6 of the bar the speed should be 0.75, so the output should be 2 / 0.75 seconds. The mapping from `seekBar` progress to speed probably breaks or snaps between the ends. I will make it continuous and feed that exact factor into the written video rather than a rounded value. The test pins down that middle point as well as the two ends.

The other two fixes are about what happens when a pick returns null. Today a null result appears to finish the activity no matter which pick it answers. The test even says a cancelled image pick on `ChangeCoverActivity` closes the editor. Only a cancelled video pick should close the screen. A cancelled cover-image pick should leave the loaded video alone. So the result handling needs to tell which request the null belongs to, and that check probably lives in shared picking code that the other editors use too.

On `ClipVideoActivity`, `playView` may still get a click when no video is loaded, for example after the cancelled pick has started finishing the screen. That click must be ignored rather than touch a missing player. The test covers this case, and it still expects the clip screen to be finishing.